The animator inner class in DAContent has the name `Old1Animator`, which says nothing about what it does. That makes the code hard to read and maintain. Give it a name that describes its behaviour, and keep that behaviour exactly as it is now.

DAContent holds a field `animator` of type `Old1Animator`, and `newAnimator(props, next)` builds one from the content object, the animation properties and the follow-up action array. The inner class is a Runnable and keeps `mObj`, `mProps`, `mNextAction` and `mMaxVolume`. That last field suggests it fades things like volume over time, so "Old1" is probably just a leftover label. I'm renaming it to `FadeAnimator`. That covers the class declaration, its constructor, the field type and the return type of `newAnimator`. The class body and the factory's arguments stay as they are.

Because `newAnimator` returns the public inner type, any caller outside this file that names `Old1Animator` will stop compiling. I still need to search for such references. Callers that only use `newAnimator` or the `animator` field should be unaffected. No test of behaviour applies; it's enough that the project builds and that animations still fade and then run the next action as before.